The Ziwei widget's periodic-refresh test checks only that the widget's worker gets queued. It never confirms that the placed widget is actually redrawn. A broken worker could leave the home-screen widget stale while the test still passes. The test should prove that the refresh draws the record's day and the saved name on the placed widget.

The current test creates a shadow widget with AlcWidgetHolder4x2 and saves a record for it. It runs the widget table's refresh worker and then asserts that the unique work "WIDGET_UPDATE_WORKER_TAG_$id" carries the ElreVanWidgetWorker tag. That proves the work is scheduled and nothing more. The worker runs asynchronously, so I can't read the views immediately. I keep the shadow AppWidgetManager in a local so I can call getViewFor on the placed widget. Then I await until tv_progress_4 shows text ending in "%", which is a sign the worker finished drawing the day. After that I assert that tvName reads "Lin", probably the name saveWidget stores.

Waiting on the progress text avoids a fixed sleep, and it lets the work finish inside the test instead of leaking into the next one. Still to check: the await helper and TextView need to be available in this class, and "Lin" needs to match what saveWidget actually saves. The test should pin down both the progress suffix and the exact name.